The file-request plugin still reads and writes the callback name through setter and getter calls on its base plugin class. This no longer fits how the other plugins handle that name. The plugin should set and read `callback` directly, so it builds cleanly with them and still reports results to the JS callback.

Right now RequestHttpFilePlugin calls setCallback with the "callback" value from the request param. It calls getCallback() twice. The first use is on the empty-list failure path, where it returns `result` false and "list is empty". The second is inside the Main-dispatcher block that sends the finished list. The sibling plugins are moving to assigning `callback = ...` directly, which probably means the base plugin now exposes callback as a plain Kotlin property. If so, keeping the accessor calls here would leave this plugin out of step with the others, and it might not compile.

The fix is a rename of access only. I will assign the property where setCallback was called and pass `callback` to listener.execute in both places. The control flow, the timeout handling and the result keys stay the same. A test should confirm two things. First, an empty list still fires the callback named in the param with `result` false. Second, a successful run delivers `list` to that same callback name.